Editing a forum post has two problems. When the user edits and then leaves, the "content changed" check can stay false, so the unsaved changes prompt is skipped. And when the edit screen is destroyed, the background image-compression worker keeps running. Back should reliably notice edits, and leaving the screen should stop compression.

In the back-handling path, contentChanged is set to false only when the content matches, originalTitle equals the title field, and isVoteChanged is false. Nothing sets it to true otherwise. Its value therefore depends on whatever it held before, and a stale false suppresses the prompt even after the user has edited. I'll add an else branch that sets it to true, so every back press recomputes the flag from the current state. I'm keeping the existing comparison instead of restructuring it. The emotion-selector check that follows keeps its current behaviour.

For teardown, onDestroy already releases emotionSelector, but compressQueue's worker is probably blocked on taskQueue. The consumer treats anything that isn't a pair as a stop signal, so I'll post a plain Object to end it rather than interrupting the thread. I'll also null-check compressQueue. Tests should check two things. First, that back after a title edit prompts, even after an earlier unchanged back. Second, that the worker thread ends after onDestroy.